The mod has no patron statue. A patron should be able to place a stone statue of themselves. It should stand two blocks tall and face whoever places it. It should be bound to the player whose profile the item carries, and only that player may place it. Nobody else should be able to put down a statue carrying someone else's likeness.

Right now the block registry holds the mirror and its mirror_component filler, the dimensional mirror walls, the mushroom log and the sacrificial circle. Nothing exists for a statue. The statue is a two-high multiblock: a lower PlayerStatueBlock that owns the block entity and an invisible companion above it. I follow the mirror's pattern rather than one tall block with a half property. That keeps a separate registered filler block, "player_statue_companion", which the MultiBlockHorizontalDirectionStructure in PlayerStatueBlock.STRUCTURE places and clears. Both are registered here with plain BlockBehaviour.Properties.of(), the same as the mirror pair. I import them from the player_patreon package.

Other pieces have to exist alongside this. There is a "player_statue" block entity type bound to WitcheryBlocks.PLAYER_STATUE.get(). There is a stack-size-one PlayerStatueBlockItem that carries the structure supplier. The block itself renders invisibly and leaves drawing to the block entity renderer, so it also probably needs models, lang entries and a loot table. For a test, a stranger using another player's statue item should get FAIL and leave the target position as air. The owner placing it should produce PLAYER_STATUE at the target position with the companion directly above. Whether the structure is removed cleanly when one half is broken still needs a look.